In the Pay Bill report's custom period, the start and end day pickers cap their maximum day with the Persian rule: 31 days for months 1 to 6, 30 for months 7 to 12. When the app is set to the Gregorian calendar, this is wrong. February offers 31 days, and December only 30. Under Gregorian, the day cap should match the real length of the selected month in the selected year, leap years included.

Today PayBillPickerChangeListener reacts only to changes on its own month picker, either startMonthPicker or endMonthPicker. It then sets the matching day picker's max to 31 when newVal is 6 or less, and to 30 otherwise. That fits the Persian calendar but ignores the user's calendar choice. Gregorian users get impossible dates like 31 February and lose 31 December. The fix is to check AppHelper.getCalendarType() first. For CalendarTypes.Gregorian, I use java.time.YearMonth.of(year, newVal).lengthOfMonth(), with the year taken from startYearPicker or endYearPicker. That handles 28/29/30/31 and leap years without a hand-written table. Every other calendar type keeps the existing 31/30 split unchanged.

One edge case remains: the cap is recomputed only on month changes. Changing the year while February is selected won't update it, which probably needs a later look. I should also check that java.time is available at the app's minimum API level, or that desugaring is on. A test should set the calendar to Gregorian through Localize and set the start year to 2023. Turning the start month to 2 should give a max of 28, and turning the end month to 12 should give 31, which the old rule would have made 30.